The fragment base classes override support-library lifecycle callbacks under opaque names such as a(View, Bundle) and h(). This makes the view-creation and teardown hooks hard to read and keep in sync. They should use the standard Fragment callback names, with the presenter attach and detach order kept as it is.

InjectSimpleFragment extends SimpleFragment. Today it overrides a(View, Bundle) for view creation and h() for view teardown. In a(), it calls initViews(), attaches the presenter if one exists, and then calls super.a() last, so a lazyLoad that the base class triggers sees an attached presenter. In h(), it detaches the presenter before super.h() resets the flags and unbinds the views. I want that ordering to stay exactly as it is. Only the names change, to onViewCreated and onDestroyView, because SimpleFragment now extends android.support.v4.app.Fragment and uses the real callback names.

These overrides have to match the renamed base methods. If they kept the old names, they would no longer override anything, and because they are marked @Override they would fail to compile. For the same reason, InjectFragment and BaseFragment need the same renaming, and the Javadoc that still says "super.a" probably needs updating. A test should check two things: that the presenter is attached before lazyLoad runs, and that it is detached before the views are unbound.